Reading preferences goes through accessors with numbered suffixes, such as getBoolean2, getBoolean3, getString2, getInt2, getInt3 and getString3. Which one to call is unclear, and callers are inconsistent. Readers should use one plainly named accessor per type, so login settings and other callers read prefs the same way.

Right now loadSettings reads the first-launch flag, username, pwd, isremember, isautologin and the per-user "_finger_login" flag through getBoolean2 and getString2. It reads network_address through getInt3 with a default of 0 and still maps -1 back to 0. Elsewhere LoginActivity checks the same "_finger_login" key with getBoolean3. The ntko_state and uid reads use getInt2, and SystemConfigPrefs callers use getString3. The numeric suffixes say nothing about the behaviour, and that invites mismatched calls for the same key.

I'll move every caller to getBoolean, getString and getInt, keeping the existing keys and default arguments. The accessor definitions in LoginPrefs and SystemConfigPrefs, which are not in this file, need overloads that keep the old semantics. This matters most for the one-argument getBoolean and getInt forms, whose defaults and null handling still need a look, since ntko_state gets unboxed with intValue(). A test should check that saved values such as isautologin and the finger-login flag read back the same as before, and that a missing network_address still gives 0.